The data-layer request functions, sendactivitychatBlock among them, each reach the API service through a fully qualified path stored in a throwaway local variable. This is noisy and inconsistent with normal Kotlin style. The calls should read cleanly without changing what gets sent.

Right now sendactivitychatBlock binds `com.cynotia.candelalearnings.api.ApiHelper.apiService` to a local `client` and leaves a couple of blank lines after it. It reads the student id from PreferenceHelper under the key it already uses, falling back to 0, and then calls `client.sendactivitychat(studentId, activityId, message)`. The local exists only to shorten a long qualified name. The sibling blocks (subjectDetailBlock, performanceDetailBlock, settingsListBlock, registerBlock, resendOtpBlock, sendEnquiryPostBlock, logoutBlock) follow the same pattern, so they need the same cleanup for consistency.

I'll import ApiHelper and call `ApiHelper.apiService.sendactivitychat` directly, dropping the local. The alternative is to keep the local and just shorten the reference, but then the variable serves no purpose. Behaviour must stay the same. Arguments keep their order, a null activityId is still passed through, and the 0 fallback for studentId is unchanged. Reading `apiService` after the preference lookup instead of before it probably doesn't matter, but its initialisation is worth a quick look. A test should check that the endpoint receives the stored student id (or 0) along with the given activityId and message.